The directive classes in this package are indented with tab characters. That clashes with the four-space indentation wanted for the codebase, so the files render inconsistently across editors and create noisy diffs whenever someone's editor re-indents them. SubstituteStaticFieldDirective and its sibling directives should use four-space indentation throughout, with no change in behaviour.

SubstituteStaticFieldDirective holds two FullyQualifiedFieldName fields, fSourceField and fSubstituteField. Its constructor passes source and lineNumber to ADirective and stores the two fields. applyToSettings registers a SubstituteStaticFieldTransformationBuilder on the CompilerSettingsBuilder. All of it is indented with tabs, and the sibling directives share that style: SubstituteClassDirective, SubstituteStaticMethodDirective, ThrowExceptionDirective and the various IfFlagged variants. The only goal is whitespace normalisation, so I swap each tab for four spaces and leave tokens, line breaks, brace placement and the wrapped constructor parameters exactly as they are.

Doing only the body of this one class would leave the package mixed, so I apply the same conversion across the other directive files in one pass. I also keep the leading Javadoc and imports consistent with that style, although they probably need no change. No logic moves, so no new behavioural test is needed. The check is simply that everything still compiles and the existing directive or compiler tests pass unchanged. A whitespace-insensitive comparison should show no differences.